On the gold egg screen, moving between the countdown view and the finish view stacks up observers on the refresh-time data. After a few switches, every value update runs several handlers, including one meant for the other view. Each view should react only through its own handler.

Two places in GoldEggActivity show a view. One shows the countdown container, the other shows the finish container. Each hides the other containers and then calls eggViewModel.refreshTimeLiveData.observe(this, Observer { ... }) with its own lambda. The countdown lambda converts milliseconds to seconds and hides the halve button below 10 000 ms. The finish lambda formats milliseconds as "HH : MM". Every call adds a new observer tied to the activity's lifecycle, and nothing removes the old one before the activity is destroyed. So if the screen switches from countdown to finish, or re-enters countdown, the earlier lambdas keep firing and write into a view that is now hidden, alongside the one that should own the value.

The simplest fix is to call refreshTimeLiveData.removeObservers(this) right before each observe call. That clears every observer registered with this activity as owner, whichever view installed it. Keeping separate Observer fields and swapping them would need more state for the same result. If other code in the activity observes refreshTimeLiveData with this owner, it would be removed too, so that probably needs a check. A test should switch countdown → finish → countdown, push a value, and confirm that only one handler runs.